The operaciones masivas controller tests cover search, cancelling an operation, a failed creation without a motive, and loading segments for edit. Nothing covers saving an edit. A user can edit a mass operation without uploading a new file, changing only the co-owner and adding an observation. We need a test that proves this edit path saves the co-owner on the operation and records the observation so the history screen shows it. Without that test, a regression in the edit-save path, or in how observations reach the history, would go unnoticed.

The test class already has cases for search, cancelling an operation in alta, alta without a motivo, and edit loading the segmentos. It relies on the shared MockMvc setup from ControladorMvcTest, and it has a helper, guardarOperacion, that persists an operation and returns its id. No case posts to /operacion-masiva-edicion-guardar. That means the path where the user keeps the existing file and changes only form fields has no test at all. The class's javadoc lists what is covered, so it needs one more clause describing the new case.

I'll build the new test on guardarOperacion so the edit runs against a real stored row. It posts operation 13 with the operation's id, the same EMPRESA and SEGMENTO constants as the other cases, idMotivo "1", idCopropietario "U500003" and an observacion, and it sends no file part. The first check is the controller's success message, "Se modifico la operacion masiva." The second goes straight to SHV_MAS_OPERACION_MASIVA through jdbc and reads ID_COPROPIETARIO. Reading the table, rather than trusting the model, shows that the value was actually written.

For the observation, I think going through the history screen is more honest than querying a history table by name. It is what the user sees, and it saves me from guessing the table layout. I'll GET /operacion-masiva-historial for the id and take listaHistorialOperacionMasivaDto from the model. That needs a cast to a list of OperacionMasivaHistoricaDto, which means a new import and an unchecked-cast suppression. Other tests in this suite get model objects the same way.

Edge cases: the history probably holds several rows, since the alta and the edit each leave one. So I won't depend on row order or row count. Instead the test loops over the rows and asserts that at least one has observaciones equal to "[Observacion] Se suma Rita". That prefix is the format I expect the history to use when it renders observations. If the edit path dropped the observation, or saved it without the prefix, the assertion fails. The new test uses get, assertEquals, assertTrue and List, so I still need to confirm the class imports all of them.